If the login screen opens while the device is offline, the Login button and the QQ and WeChat icons stay dead for as long as that screen is open, even after the network returns. The user has to leave and reopen the screen to log in. These controls should ignore taps only while the network is actually down, and should work again as soon as it comes back.

Right now LoginAct checks HttpRequest.isNetworkAvailable once, during view setup. It attaches click listeners to loginButton, qqLoginImage and weixinLoginImage only when that check passes. So if the screen is created offline, those three views never get a listener, and nothing later fixes that. I'll always attach the listeners and move the network check into onClick. For those three views, onClick returns early when the network is unavailable. The other three links keep responding unconditionally, as before. Re-checking in onResume or on a connectivity broadcast would also work, but that is more machinery and still races with the tap. Checking at tap time reads the current state directly.

The test in LoginTest should show the bug. I'll read the active NetworkInfo from the ConnectivityManager and use ShadowConnectivityManager to set it to null before opening the login from the Mine tab. Then I'll restore it before typing the phone and password. The existing assertions then prove that the login still goes through, the push alias is set and the tab shows the user. Under the old code, that tap would have done nothing.